The listener that the notification dialog slider uses to open or close pages is written against an interface called `aux`, with methods named `ˋ` and `ˎ`. These names say nothing about their purpose. They should be renamed to descriptive names so the callbacks are easy to read, maintain and implement correctly.

PageClickListener implements ViewPagerEx.aux. Its `ˋ(String message, String activityName)` checks through PaymentSessionHelper.isActivityRunning whether MainTabActivity is running, and if it is not, it builds an Intent pointing at Main. Its `ˎ()` just calls activity.dismissDialog(). The behavior is fine; the problem is that the names carry no meaning. Anyone reading ViewPagerEx or this listener cannot tell which callback opens a page and which closes the dialog. I will rename the nested interface to OnMessageDialogListener and its methods to onOpenPage and onClose, which match what the bodies do. I will keep the signatures and bodies unchanged.

This rename has to land in ViewPagerEx itself, both in the interface declaration and in every place that calls through to the listener. Any other implementers also need updating, or the @Override annotations will fail to compile. I still need to search the project for other references to `aux`, `ˋ` and `ˎ`. Because behavior does not change, a clean compile is the main check. A quick check that tapping a page still launches Main, and that closing still dismisses the dialog, confirms the callbacks are wired correctly.